The click listeners in the main and related screens are hard to read. Each one copies its activity field into a local variable before use, and carries noise comments on its annotations. I want them tidied into plain, readable code, with click behaviour, logged events and navigation left exactly as they are.

Right now PrivateFolderListener.onClick copies this.activity into a local mainActivity. It uses that local to log "PRIVATE_LISTICON_CLICK", then either navigates to PrivateFolderActivity when GlobalSetting.isVip or isFreeVip is set, or logs "VIP_FROM_PRIVATEFOLDER" and calls ViewUtils.showVip. The alias adds nothing, because activity is a public final field set once in the constructor. The comment on @Override is noise too. So I'll refer to activity directly and drop the comment. The event names, the VIP condition and both branches stay identical.

The same pattern shows up in the sibling listeners: RewardAdListener, VipPurchaseListener, HomeMoreListener, and the lock-screen and preview ones. I'm cleaning them the same way so they stay consistent. Where a magic value turns up, such as 0 for visibility or the raw view action string, I'll use View.VISIBLE or Intent.ACTION_VIEW, which carry the same values. No test should see any difference. A click still logs the same events and takes the same path for VIP and non-VIP users.